In the time change test, the second leg after a flight moves again reaches the timeline by pressing back until the home screen shows and then opening the timeline from there. That leaves the accepted screen's "Show timeline" button unexercised. The test should follow the path a user takes: tap "Show timeline" on the accepted screen and land on the timeline for the booking.

Right now, after `changeSchedule(pnr, 30)`, the test loops on `activity.onBackPressed()` and `Use.idle()` until `AppStart.visibleFragment` is a `HomeFragment`. Then it gets a timeline through `Use.timeline(activity)`. The loop depends on the back stack eventually reaching home, so it could spin forever if the stack changes. It also skips the accepted fragment's own way forward, so a broken "Show timeline" button would still pass.

I'll tap "Show timeline" on `accepted.getView()` and take the next fragment with `Use.next(activity, accepted)`. Then I'll assert it is a `TimelineFragment`, using the class name as the failure message, the same way the accepted fragment is checked. The variable becomes a plain `Fragment`, and the rest of the flow keeps using `again.getView()`. The existing `AppCalls.until` wait for "SHOW MY OPTIONS" stays. It matters because the timeline opens the booking afresh and has to pick up the new schedule before that option appears. I'll note this in the comment.